On the home screen, switching to the Chats page makes the home tabs disappear, and nothing brings them back, so the other pages can no longer be reached from the tab strip. Something similar happens on the Blogs page: after opening a blog and pressing back, the tabs and the advanced-filter icon in the toolbar are gone. Several other screens (profile, conversation, poll editor, ask-question) hide the tabs the same way. The tabs should stay visible on every home page, and the filter icon should still be there on Blogs after a blog is closed.

Several fragments reach into MainActivity and hide the wrong view. ChatFragment's visibility hint calls getTabLayout().setVisibility(View.GONE) whenever the Chats page becomes visible, and its own comment says nothing is restored when the tab stops being visible. BlogInformationFragment, ProfileFragment, ConversationFragment, ConversationAttachmentPollFragment and AskQuestionFragment all hide the tab layout too. On the resume path, HomeFragment hides getAdvanceFilterIcon() rather than the floating button, which is probably why the filter icon is missing after coming back from a blog.

These screens most likely mean to hide other chrome. The poll fragment's own comment says the bottom navigation and floating button are hidden while the poll is edited. AskQuestionFragment's comment talks about the hideable view. So I will point each call at the view its comments name: getBottomNavigation() in the blog, profile, conversation and poll screens, getHideableView() in ChatFragment and AskQuestionFragment, and getFloatingButton() in HomeFragment and the poll screen. The other way would be to add code that shows the tabs again when each screen closes. That adds restore logic in many places and still flickers. I have not yet checked what getHideableView() covers in MainActivity. If it wraps the tab layout, Chats would still lose its tabs, so I need to look at it before relying on it.

For the test in DrawerActionsTest, I keep the LoginUser that standIn.loggedIn returns, so its access token can post a blog through SocialWebAPI/api/Blog/ActionBlog before the activity is built. The list must already contain it. After StandIn.laterOn() I rebuild MainActivity. Then I tap tab 1 (Chats) and check that the pager is on item 1 and the tab layout is still shown. Next I tap tab 4 (Blogs), wait until "Walking after meals" is listed, and check that advance_filter is shown. I open the blog and wait for the BLOG_INFO fragment. I press back, idle the looper, and check that both home_tab_layout and advance_filter are shown again.

One edge case is the order of events. ChatFragment's hint can arrive before it is attached, which the existing null check on getActivity() already guards, so the Chats assertion has to come after the tap has been processed.